The settings screen still leans on a helper with an unclear one-letter name, reached through an opaque package path, to get the application context, and on an older spelling of the "is the user logged in" check. The shared screen helpers and the session client are being consolidated under readable names, and those old entry points are going away, so this screen has to move to the new ones. Nothing the user sees should change: the same rows stay visible or hidden, the same screens open, and the version line reads as it does now.

Today SettingActivity calls `p.a()` to get the application context. It uses that context twice: once to read the package name and once to look up its PackageInfo for the version name. It also calls `RetrofitClient.isLogin()` in five places. One call hides the logout row when no one is logged in. The others are in the click handler, where each of the four account rows sends a logged-out user to LoginActivity and a logged-in user to the matching screen. The shared screen helpers now live in `support.util.ActivityHelper`, whose `getApp()` returns the same application context through `Utils.getApp()`. The session client exposes `isLoggedIn()`, which is true when the stored token is non-empty. So this screen's job is to point at those two names.

I could call `Utils.getApp()` directly, since that is all `ActivityHelper.getApp()` does. But screens are meant to go through the one helper, so I'll use that. I could also keep an `isLogin` alias on the client, but a second name for the same check only invites drift, so every call site moves to `isLoggedIn()`. I still need to confirm that the old check also meant "token not empty". If it tested something else, for example a cached user, the visibility of the logout row could quietly change. Other screens that use `p.a()` or `isLogin()` probably need the same edit, and I should search for them.

The version logic itself stays as it is. A null package name starts as blank, and a whitespace-only name gives an empty version. A null PackageInfo gives a null version name rather than an empty one. A test should check three things. With no token, the logout row is gone and each account row opens login. With a token, each row opens its own screen. The version text still matches the installed versionName.